The Sage home's handler over the home repository is a class named `f0`, which says nothing about what it does. That makes the activity and the view model wiring hard to read. It should carry a descriptive name that says it provides home state.

Today `SageHomeActivity` builds `f0(appComponent.homeRepository())` and passes it along as `handler`. `SageViewModel` and `SageViewModelFactory` type that parameter as `f0`. The class only wraps a `HomeContract`, and its doc comment calls it the Sage home's handler over the home repository. Nothing about `f0` tells a reader that. Its neighbour `RefreshHomeUseCase` already follows a use-case naming pattern, so I'm renaming `f0` to `GetHomeStateUseCase` to match.

I'm keeping the class in `androidx.lifecycle` for now. Moving the package at the same time would widen the change for no gain in readability. The constructor and its `homeRepository` property stay the same, so this is a pure rename. Every reference has to follow: the import and construction in the activity, and the import plus the constructor parameter types in `SageViewModel` and `SageViewModelFactory`. Any other user of `f0` still needs a look. Since behaviour doesn't change, a successful compile is the main check. An existing view-model test that builds the factory should still pass unchanged.